The chat screen has no way to rate a conversation or end it. A user can only send lines to the agent or bot. Users need to give the chat a star rating and to leave the chat server explicitly. The SDK test should cover both actions end to end.

Today the chat activity only wires the send button to route input to the agent, the server bot or the offline AIML bot. There is no UI action that sends an evaluation or a logout. The activity gains a rate button that reads the RatingBar and starts an EvaluateCommand, and an end button that starts a LogoutCommand, both through ChatTaskManager. That matches how other commands are dispatched. The test in ChatSdkTest extends the existing conversation flow, after the inactivity notification check, so it runs against the already connected session and the mock broker rather than setting one up again.

The test should pin down three things. Setting the rating to 4 and clicking rate makes the window show "Thank you for rating 4 stars". Clicking end makes the server receive a logout carrying "type":1. ChatHistory's status then becomes "disconnect". Both checks use await, because the commands run on task threads. The layout needs chat_rating, chat_rate and chat_end ids, which I still need to check.